In the score player, pausing and then quickly resuming can leave playback silent. After a fast pause-resume, no further beats sound and the marker stops moving, so the user has to restart the exercise. A quick pause and resume should always carry on with the beats, and a pause should still stop the loop that was running.

The beat loop inside the Observable's subscribe block checks the shared field mBeatsPlayDisposable, both in the outer while and before each bar and beat. That field belongs to the control, not to this subscription. If onSubscribe has not stored the disposable yet, the loop never starts and nothing is emitted. After a pause and a quick resume, the field may also be null or point at a different subscription, so the old loop might not stop, or the new one might skip or exit early.

The fix is to test the emitter's own e.isDisposed() in all three places. Each subscription then ends only when it is itself disposed, and a later start has its own emitter. I am not trying to make the shared field's timing safer, because any check on shared state is open to the same race.

Because the test's sleep is now uninterruptible, a disposed loop will finish its current sleep before it sees the flag. The test should pin down that resume, pause, resume still lets at least two more sounds play, and then pause once more.